The round updater, and the other update and loading classes around it, call helpers and library methods through short names like c_2.o, c_2.d, b_2.a, b_2.b and a bare .a(). Nobody can tell from these names what the throttle windows are, which log level a message goes to, or which calls block. Even the code comments repeat the unclear names. The update classes should say plainly what they do: the time windows, the logging and the blocking reads. Their behaviour must stay exactly the same, so that future changes to the update timing or error handling can be made safely.

Right now, RoundUpdater.updateRound drops standings tasks (round -1) and logs them through b_2.b. If lastUpdated has an entry for the task, it compares the task's queuedAt against c_2.o(updateRequired), used when the phase's match count equals the round, or against c_2.d(updateRequired) for every other round, and returns early with a b_2.a "too soon" message. It then calls setCurrent, builds the path as phase URL plus "/rodada/", the round and "/jogos/", and reads the fetch result with .a(). It hands the matches to MatchParser, syncs, and reads a Throwable from tracker.syncFollowedMatches().a(). Failures are logged through b_2 and the exception is caught, so the loop keeps going and the current task is cleared. Even the comment above the threshold check names c_2.o and c_2.d rather than saying what they mean.

None of this is wrong in behaviour. The problem is that it is unreadable. I read c_2.o as adding one minute and c_2.d as adding five minutes, and StandingsUpdater uses the same pair for current and non-current phases. So I want the date helper to carry those meanings in its name, as plusOneMinute and plusFiveMinutes. Logging should go straight through Timber. The blocking reads should use RxJava's own blockingGet. The same treatment applies to StandingsUpdater, MatchLanceUpdater and TeamLoader, which use the same helpers, the last two plus the scheduler chains b(...)/a(...). Those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This work touches other files too: the date utility itself, and the MatchApi field type in MatchLanceUpdater. Both need a look so that every caller compiles.

I could leave thin wrappers around the old names, but that keeps two vocabularies alive and the comments stay misleading. Renaming each call in place is mechanical and easy to check. I will also rewrite the threshold comments to say "one minute" and "five minutes".

The main risk is changing log levels or blocking semantics by accident. Every b_2.b becomes Timber.e. A b_2.a with a message becomes Timber.d, and a b_2.a with a Throwable becomes Timber.e, so "too soon" and "Updating %s" stay at debug level. Format arguments such as the "%s" in "Updating %s" and "Error while updating phase: %s" must keep working with Timber's formatting. The syncFollowedMatches result is probably a Completable, whose blockingGet returns the error or null. That matches how the code already treats the value as a nullable Throwable. The fetch result is cast to List, so blockingGet on a Single has to return the same payload. The time check still uses Date.before, which is strict. A task queued exactly at the boundary therefore still proceeds, and I keep that as it is.

Tests should pin down the thresholds. When the phase's match count equals the round, a task queued within one minute of the last success is skipped and one queued later proceeds. The other rounds use five minutes. Round -1 must still return before setCurrent is called. An exception thrown from the fetch must still leave the current task cleared, and a failed sync must not record a time in lastUpdated.